Continuation frames such as CollectContinuation still take a project-local ContinuationHandle. Elsewhere the code is moving to Kotlin's standard Continuation. These frames should accept the standard Continuation so they chain with the rest of the coroutine machinery without type mismatches.

CollectContinuation extends ContinuationFrame and holds the FlowCollectorWrapper, the label and the last result. Its constructor takes an app.coroutines.ContinuationHandle and hands it to super. Callers that now work with kotlin.coroutines.Continuation, like the reworked SuspendBlock subclasses and the flow transforms that compare against CoroutineSingletons.COROUTINE_SUSPENDED, cannot pass their continuation here cleanly. The fix is to swap the import and the constructor parameter type to kotlin.coroutines.Continuation. I am not adding an adapter or wrapper around the handle, since that would keep two parallel continuation types alive.

Fields and the super call stay as they are. ContinuationFrame's constructor probably has to accept Continuation too, and I still need to check that along with every call site that builds a CollectContinuation. A compile of the settings package plus a collect that suspends and resumes should confirm the label and result still round-trip.